Pressing back while a showcase/tutorial overlay is still on screen crashes the app with a ClassCastException. Instead, back should simply dismiss the overlay and go no further, so users can close the tutorial hint without losing their place or the app.

In the back-handling path of MainActivity, after working out the home tab item, the code looks up the grandparent of android.R.id.content and searches it for a view tagged "ShowCaseViewTag". If one is found it deliberately throws a ClassCastException, which probably leaves the whole back press to some outer catch, or crashes outright. Either way the overlay isn't dismissed, and using an exception for control flow here is fragile.

I'll keep the same lookup but hold on to the found view, detach it from its own parent (a safe cast to ViewGroup, so a null or non-group parent is just skipped), and return so this press does nothing else: no tab switch, no fragment pop. Any caller that catches ClassCastException to handle this case probably needs a look and can likely be simplified. A test should check that back with the tagged overlay attached removes it and leaves navigation state as it was, and that a second back press proceeds with the normal tab logic.